The droplist-collections query does not expose its query text the way the Apollo operation interface expects. Today the text is only handed off to a helper when the companion object first initializes, and parsing goes through a project utility instead of Apollo's own response parser. The query should return its GraphQL document directly when asked, in minified form, and should parse responses with the standard Apollo machinery. This brings it in line with the other generated queries in this package and drops the dependency on those app-side helpers.

Right now DroplistCollectionsQuery registers its query text from a companion init block through CollectionUtils.registerQuery. That is a side effect that runs only when the companion is first touched, and the query never hands the text back to anyone who asks the operation for it. Parsing in parse(ByteString) goes through AppUtils.parseResponseSource. Because the operation contract expects queryDocument(), the text should live on the query itself rather than in some registry that gets filled as the class loads.

I plan to turn the init block into a companion value, QUERY_DOCUMENT, built by QueryDocumentMinifier.minify over the same string literal, and to override queryDocument() so it returns it. parse will call SimpleOperationResponseParser.parse with the same Buffer, this, and ScalarTypeAdapters.DEFAULT arguments, so only the parser entry point changes. After that the AppUtils and CollectionUtils imports are no longer used here, so they can go. I will keep the query text itself as it is, because the companion's comment says its field names must stay aligned with RESPONSE_FIELDS and operationName. I also need to fix that comment, since it still talks about registering the text.

The same conversion is being applied to the sibling queries (storefront category collection, stores followed, store insights), so I want the pattern to match across them. Elsewhere, anything that relied on CollectionUtils.registerQuery having been called probably needs a look. A test should check that queryDocument() returns the minified document and that its operation name matches name(). It should also check that parsing a sample response still produces the expected Data.